Under Robolectric, the simulated host behaves as if it had the Play Store's express integrity service. A real device without the Play Store cannot bind that service. The test session should behave like such a device, so that app runs started in tests follow a realistic path.

In AppSession, installProviders creates the manifest's content providers, namely the Facebook SDK's and androidx.startup's, because Robolectric does not do this when the process starts the way a device does. Nothing in it shapes how service binding behaves. By default, Robolectric's shadow application probably lets a bindService call for the Play integrity action look like it succeeds. Code that asks for an express integrity token would then wait on a service that never answers, or take a path that no real device without the Play Store takes.

The fix is a single call, made first in installProviders and before any provider or startup initializer runs. It uses shadowOf on the application and declareActionUnbindable with the BIND_EXPRESS_INTEGRITY_SERVICE action, so that binding fails right away, as on a Play-less device. Declaring it this early matters because an initializer might bind the service straight away. I'll add a comment saying why. The end-to-end tests that open the main screen should then pass without hanging on integrity setup.